Several dialog paths in the game engine misbehave. Showing the traveling dialog without a context never returns and overflows the stack. Choosing an event choice processes the event differently from pressing OK. Two display helpers always return null instead of what they display. All three should work correctly.

In showTravelingDialog, the null-context guard calls showTravelingDialog again with the same null context before its return. That recursion never ends, so a missing context becomes a stack overflow instead of a quiet no-op. I'll drop the recursive call and just return. A retry makes no sense when nothing has changed between calls. In the choice button handler, the comment already admits the mismatch: OK calls Process(context) and the choice calls Process(). I'll make the choice call Process(context) too, so context-dependent work in processing runs either way. The same handler in ViewGameplay needs the same fix with requireContext().

Two helpers build a resultDisplay and then return null. Callers probably expect the display they just got. I'll return resultDisplay in both. The callers still need a look, in case any relied on null.

Tests should check three things: a null context returns without recursing, choosing a choice runs Process with a context, and both helpers return a non-null result.